SyncProviderFactory and its sibling factories are typed against the unclear names e.b.d_2 and f.a.a instead of the standard injection interfaces. That makes them hard to read and to wire into the dependency graph. They should use the standard factory and provider types.

Right now SyncProviderFactory implements e.b.d_2 and keeps a single f.a.a<VaultDatabaseHelper> in syncProvider, which it receives through its constructor. Judging by how it is used, f.a.a works as a provider that hands back a value on demand, and d_2 looks like a factory marker. Neither name says so. I will change the imports to dagger.internal.Factory and write the field and constructor parameter as javax.inject.Provider<VaultDatabaseHelper>. The behaviour should stay the same: it still only stores the provider it is given. I spell out javax.inject.Provider in full, matching the sibling factories that do the same.

Every other factory that uses d_2 or f.a.a has to change in the same pass, or the types will no longer line up. That includes PictureDescriptionRetrieverFactory, ProviderFactory, SyncManagerFactory and TaskCreatorFactory. Factory is left raw here, as it is in those siblings. Whatever calls these constructors probably also needs a look so that it passes javax.inject.Provider instances. A test should build SyncProviderFactory from a Provider<VaultDatabaseHelper>, call get(), and check that the resulting object is backed by that helper.